Editing a study's fields writes the new values into the study table by pasting each one, quoted and encoded, into the UPDATE text. Values with quotes or other special characters therefore depend on that encoding being right, and the statement is not a plain parameterized one. I want study edits to pass their values as bound parameters, with the same column mapping as today: a "DATE,TIME" pair still gets the two halves of yyyyMMdd_HHmmss. Separately, looking up a column's type should go through the field manager rather than a private query on the fields table.

Today createSQLUpdateCommandFromColid in IMType does two jobs at once. It works out which DB columns a colid maps to, splitting a comma-separated name like "DATE,TIME" and cutting the converted value on "_" into that many parts. Then it formats them as ",COL='encoded'" text, or NULL for a null part. EditStudy appends that text to its SET clause and binds only the STYIUID. The values therefore reach the database as literal SQL, so a bound-parameter version cannot reuse the mapping without parsing the text back apart.

I will split the two jobs. A new sqlColumnValues(colid, value) returns the columns and their values as a LinkedHashMap. Insertion order matters here, because callers set parameters by index and the DATE part must stay ahead of the TIME part. createSQLUpdateCommandFromColid becomes a thin formatter over that map, so its output for existing callers should not change. EditStudy then writes "COL=?" for each entry, collects the values in a list, binds them in order, and binds the uid at vals.size()+1. I keep the string method rather than delete it, because other callers probably still use it; that needs a look.

Edge cases follow the old logic exactly. A colid with no DB name, or a blank one, yields an empty map, so nothing reaches the SET clause. A missing trailing part becomes "". A null converted value on a single column stays null in the map and still formats as NULL. In the prepared path that null goes to setString, which drivers normally treat as SQL NULL, but I should confirm this for ours. Column names are trimmed as before.

getTypeForColid currently opens its own PreparedStatement against FIELDSTBL, logs SQLExceptions through Helper.DEBUG, and caches the result when a row was found. I will ask IMBaseFieldManager.staticGetType instead, which removes the IMEnv and java.sql imports here. The caching condition becomes "code != null". That differs slightly from before: a row with a null TYPE used to be cached and now is not, and a colid the field manager doesn't know is not cached either. Both fall back to getTypeFor(null), so the only cost is repeated lookups. How staticGetType reports failures still needs checking, because the local debug log goes away.

Tests should pin down several things. sqlColumnValues on a date-time colid must give two entries, in column order, split from yyyyMMdd_HHmmss. A colid without a DB column must give an empty map. createSQLUpdateCommandFromColid must produce the same string as before, including NULL for a null value. Finally, an EditStudy edit whose value contains a single quote must store that value unchanged.